When opening a video from a list in BaseFragment fails, nothing opens and nothing is recorded. Examples are an out-of-range position, a list that isn't an ArrayList of Parcelables, or a missing activity. The failure should be logged with its message and stack trace so these silent dead taps can be diagnosed. Nothing else about the method's behaviour should change.

In openVideoDetail, the whole body runs inside a try whose catch (Exception e) is empty. A bad position, a List that is not an ArrayList and so fails the cast to ArrayList<? extends Parcelable> in putParcelableArrayList, or any other runtime failure just vanishes. The user taps and nothing happens, and there is no trace to investigate. The method's Javadoc says the failure is "swallowed" and the inline comment above the cast says the outer catch "swallows" it, and that is accurate today.

I'll keep the catch-and-continue behaviour, so the method still never throws to its callers. The only addition is a Log.e call with TAG, a message built from e.getMessage(), and the exception itself so the stack trace comes along. I need to check that TAG and the Log import already exist in this class. I'll also change the Javadoc from "swallowed" to "caught and logged" and the inline comment from "swallows" to "logs" so they match. To test it, force a ClassCastException with a non-ArrayList list and confirm no crash, no activity start, and one error log entry.